The anonymous IRemoteBaseListener callbacks in CitySuggestManager name their parameters i and o in onSuccess, onError and onSystemError. These names say nothing about what the values are. Anyone reading the two request paths, or later adding logic that uses these values, has to guess their meaning. The parameters should get names that describe them: the int as the request type and the trailing Object as the request context. Behaviour must stay exactly the same. The same callbacks elsewhere in the city-selection code should follow the same naming.

CitySuggestManager registers two anonymous IRemoteBaseListener instances on RemoteBusiness requests. One handles CSCitySuggestResponseV1 and the other CSCitySuggestResponse. In both, onSuccess takes (int i, MtopResponse, BaseOutDo, Object o), and onError and onSystemError take (int i, MtopResponse, Object o). The bodies in view never read i or o. onSuccess branches on baseOutDo. The error callbacks just call onFailed(null) in the first listener and onFailed() in the second. So the problem is readability only: the single-letter names hide what the callback hands over.

I'm renaming i to requestType and o to requestContext in all six overrides. That describes the values as the request type passed back by the framework and the context object attached to the request. I am not changing types or adding logic, so the overrides still match the interface and nothing else in the file moves. I could also add comments or pull the listeners into named classes, but that is a larger refactor than the naming issue calls for.

The other listeners in the city-selection code should get the same names so the codebase stays consistent. These are in CSTrainLocationComponent, CSBusLocationComponent and CSDataCacheManager. Some of those listeners do use the values. CSBusLocationComponent passes them into surgeon$dispatch arrays, and CSDataCacheManager forwards them to callback.onDataError. In those places every use has to be renamed along with the parameter, or the code won't compile. In this file there are no uses to update, since neither parameter is referenced. No new test is needed because behaviour doesn't change. The existing paths should still call onFailed on error and system error, and onSuccess should still dispatch on the response type.